A mask fragment that has been built but not yet shown can be garbage-collected, because only a weak reference points to it. When that happens, showing the guide fails. Also, dismissing with a specific bean closes the whole mask but keeps the other layout ids tracked, so that state no longer matches what is on screen. Built masks should survive until they are shown, and a dismiss should leave no ids tracked.

Today `checkFragment` builds a new `MaskFragment` and stores it only inside the `WeakReference` in `maskFragment`. Nothing else holds it strongly before the show path calls `maskFragment.get().show()`. A garbage collection in that window clears the reference, and `get()` then returns null. I could make `maskFragment` a strong field, but the weak reference is there on purpose so a closed fragment is not kept alive. So I'll add a strong `pendingFragment` field. It is set where the fragment is built and cleared right after `show()` in both show methods, the deprecated one included. Once shown, the fragment is probably held by its window. The dismiss path also clears `pendingFragment` next to `maskFragment.clear()`, so a dismissed fragment is not kept alive.

The second problem is in dismiss. Every dismiss closes the whole fragment and drops the reference, but the old comment says the bean decides whether one id or all ids are forgotten. If a bean is given, the other ids stay in `layoutIds` even though their mask is gone. That state is probably stale and could affect the next show. I'll clear `layoutIds` every time and reword the comment. The later `maskBean == null` branch that also clears them becomes redundant. Whatever it does for a non-null bean still needs a look.

A test should build the fragment, force a GC, and then show without a null pointer. It should also check that dismissing with a bean leaves `layoutIds` empty.